The backup job test walks the owner through opening "Respaldo", exporting a backup, changing data and restoring, but it never exercises "Compartir respaldo". Nothing checks what that button actually sends. If sharing the backup ever went through the crash-report sharer (plain text, subject "Reporte de error KioscoNet"), or sent something other than the real archive, the test would still pass. I want the test to confirm that sharing hands another app the backup itself: a zip archive, presented as a KioscoNet backup, that actually holds the database.

Today the test drives the screen from the app's start. It clicks through "Respaldo", answers the save dialog by feeding `screen.receiveResult` a file URI, waits for "Respaldo exportado", then goes on to change a product's stock and restore. The share button sits on the same screen, but nothing touches it. So the part most likely to go wrong quietly is unguarded. That part is a second way of sending a file out of the app, and it could easily be wired to the existing crash-report sharer.

I am placing the share step right after the export is checked and before `gathered.delete()`, so the archive still reflects the exported state. The screen's queue of started activities may already hold the save intent, so I drain `screen.nextStartedActivity` first. Then I click "Compartir respaldo" and wait until a new intent appears. The app may wrap the send in a chooser, so if the action is `ACTION_CHOOSER` I unwrap `EXTRA_INTENT`; otherwise I take the intent as it is. This keeps the test independent of whether the app uses a chooser.

The assertions pin down the difference I care about. The action is `ACTION_SEND`. The type is not "text/plain" and the subject is not "Reporte de error KioscoNet". Those negative checks are technically covered by the positive ones that follow, but they make a failure read as "went through the crash sharer" rather than a bare mismatch. The positive checks are type "application/zip" and subject "Respaldo KioscoNet". The stream must be a content URI under `${app.packageName}.fileprovider`, not a raw file URI.

To check what was really shared, I map the URI back to a file by dropping its first path segment and resolving the rest against `app.cacheDir`. This assumes the provider's path configuration exposes the cache directory under one root name, which I still need to confirm in the provider paths. The file name must start with "kiosconet_respaldo_", end with ".zip" and be non-empty. Opening it with `ZipFile` must find a "kiosco_net_database.db" entry, which proves the payload is a real backup and not a placeholder. This needs imports for `ZipFile` and `assertNotEquals`. I am also updating the class comment to mention the share step.